The messaging code keeps its own package-local `EmptyItemList` singleton for empty lists, while Kotlin's standard library already has one. We want every place that needs a shared empty list to use the standard Kotlin empty list, so there is one empty-list singleton instead of two.

In `DialogHelper`, a local `emptyItems` is typed and set from `EmptyItemList.INSTANCE`, next to `editedFlag`, `loggingPersonaId`, and the primary and secondary modes. The same pattern appears across the package: renderers, parsers, data-class constructors and snapshot providers all reach for `EmptyItemList.INSTANCE` as the default list. The cleanest fix is to import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` everywhere. A `Collections.emptyList()` call would be another choice, but the Kotlin singleton is probably what the Kotlin-facing code expects. Using the same instance also keeps any identity or equality assumptions consistent across the codebase.

Each call site needs the new import and the type swapped. The settings-support file imports `EmptyItemList` from another package, so it has to drop that import. Comments that name the old class, such as the one in `XmaListHolder`, should be updated too. Once no references remain, `EmptyItemList` can probably be deleted, but I still need to check for leftover users. A test should confirm that the defaults, for example `HatchItemList.items` and the list held by `ItemSnapshot2.EMPTY`, are empty, non-null lists.